The two rank-list loaders in AppActions have positional names, "first" and "second", that say nothing about which list they fetch. One loads the male top list and the other the female one. Callers have to read the URL to know which is which. The methods should carry names that state the ranking they return, so call sites read correctly.

Right now loadRankListFirst requests ServerUrls.getMaleTopMoreUrl() and loadRankListSecond requests ServerUrls.getFemaleTopMoreUrl(). The only link between "first" and "male" is the order of the tabs in TopRankFragment, where the man section calls the first loader and the woman section calls the second. That coupling is implicit and easy to get backwards. I'm renaming them to loadMaleRankList and loadFemaleRankList, keeping the signatures and bodies unchanged. I considered merging them into one method with a gender parameter, since the bodies look parallel. That would be a larger behavioral refactor than a naming fix needs, so I'm not doing it here.

Since these are public static methods, every caller has to be updated. The two call sites in TopRankFragment need to switch to the new names. I'll still search the project for any other references, because anything I miss becomes a compile error. There is no runtime behavior to test beyond checking that each tab still loads the list from its own URL.